The boolean parameter of the helper that lists either namespaces or paths is named `nameOnly`, which reads as if it returns bare names. In fact it switches the result to namespaces. Rename it so callers and readers see what the flag selects, with behaviour unchanged.

Today `parts(String namespace, boolean nameOnly)` reads the map returned by `call(ALL, null)` into a sorted set. When the flag is true it collects each ResourceLocation's namespace. Otherwise it collects paths, limited to the given namespace when that is non-null. The name `nameOnly` suggests "only names, no prefix", which is close to the opposite: true means namespaces and false means paths. The Javadoc repeats the same wording, so anyone writing a suggestion provider could easily pass the wrong value.

I'll rename the parameter to `listNamespaces` and update the Javadoc and the one `if` that reads it. An enum or two separate methods would be clearer still, but that would touch every caller for no change in behaviour. A parameter rename leaves call sites untouched, since Java passes arguments by position. Non-ResourceLocation keys are still skipped and a non-map result still takes the early path. A test only needs to confirm that true gives namespaces and false gives filtered paths, as before.